The album search screen shows results for the wrong term. Every instance shares one stored search term, so opening a second search, or going back to an earlier one, makes all open search screens use the most recent term. The term is also lost when the screen is recreated. Each search screen should keep its own term, and that term should survive recreation.

Right now `mTerm` in AlbumsSearchFragment is a static field that `newInstance` assigns. Every fragment instance on the back stack reads the same value: whatever the last `newInstance` call wrote. The arguments bundle carries only `ARG_COLUMN_COUNT`. When the system recreates the fragment from its arguments, the term is not there to restore, so it falls back to the static value. After process death that value is probably null. The field's own Javadoc says as much.

I'll make `mTerm` an instance field and put the term in the arguments bundle under a new key, next to the column count. `onCreate` already reads the column count inside the `getArguments() != null` check, so I'll read the term in the same place. I'll also set `fragment.mTerm` directly in `newInstance` so the value is there before `onCreate` runs, in case something reads it early. I'll update the Javadoc to describe the new behaviour. Any other place that reads `mTerm` statically still needs a look, but making the field non-static should surface that at compile time. A test should create two instances with different terms and check that each keeps its own term, including after recreation from its arguments.